VideoView reaches into PlayerCore using bare numbers. It compares rendererBuildingState against 3 and assigns it 2. It indexes selectedTracks with 0 for the video track. It passes 1 as the duration of the screen-locked toast. It also computes an anchor view that nothing uses. A reader has to look in other files to learn what these numbers mean, and a later renumbering in PlayerCore would break VideoView without any warning. The code should refer to the named states, track type and toast duration, and the dead code should go, while behaviour stays exactly the same.

Right now VideoView's prepare path stops exoPlayer only when player.rendererBuildingState == 3. It cancels the renderer builder and clears codecCounters. It then sets rendererBuildingState = 2, reports the state and calls buildRenderers. Those numbers match PlayerCore's RENDERER_BUILDING_STATE_BUILT and RENDERER_BUILDING_STATE_BUILDING. However, the constants are package-private, which is probably why VideoView writes them out as literals. The track-restore code does the same thing with selectedTracks[0] and pushTrackSelection(0). There, 0 is PlayerCore.TYPE_VIDEO, which is already public. The back-key handler passes 1 to DisplayUtils.showToast, and 1 is the value of Toast.LENGTH_LONG. Finally, the media controller attach code builds anchorView from getParent() but then passes `this` to setAnchorView, so that local variable is dead.

The literal values are correct today. The problem is that they are coupled to PlayerCore's numbering without anything the compiler can check. To fix that, I'll make the three RENDERER_BUILDING_STATE_* constants in PlayerCore public, and refer to them from VideoView by their fully qualified name. I'll use TYPE_VIDEO for the track index and import android.widget.Toast for LENGTH_LONG.

One alternative would be to copy the constants into VideoView. That just moves the duplication somewhere else. Another would be to add accessor methods to PlayerCore. That is more surface than a simple rename of intent needs. Widening the visibility of the existing constants keeps a single source of truth.

I'll delete the unused anchorView but keep setAnchorView(this), so the controller's anchoring does not change. Choosing the parent as the anchor would be a separate behavioural decision, and this cleanup isn't the place to make it.

The values don't change: 3 for built, 2 for building, 0 for the video track, and 1 for a long toast. That means the compiled behaviour should be the same. The state is still set and reported before buildRenderers runs, as the existing comment requires. Other classes in the same package that read these constants are unaffected by the wider visibility. It's still worth checking whether anything else outside the package uses the same literals.

Tests should pin down a few things. First, when preparing again with the builder in the built state, exoPlayer.stop() is called, and when the builder is idle or still building, it is not. Second, listeners observe the building state before renderers arrive. Third, restoring a video track calls pushTrackSelection for the video type only when the restored track differs from the current one. Fourth, pressing back while the controller is locked shows the controller, shows a long toast, and consumes the event.